SplashActivity's members injector implements the raw MembersInjector type. Its injectMembers takes an Object and casts it, so passing the wrong kind of instance only fails at runtime with a ClassCastException. I want the injector typed to SplashActivity so the compiler rejects misuse and callers need no casts.

The injector declares `implements MembersInjector` with no type argument. injectMembers therefore accepts any Object and casts it to SplashActivity before handing it to injectFields. Nothing checks the type at compile time. A wrong argument only shows up as a ClassCastException inside injectMembers. Parameterizing it as `MembersInjector<SplashActivity>` lets injectMembers take a SplashActivity directly, so the cast and its warning comment go away. injectFields and the two static setters keep their signatures. I keep the class header comment accurate by dropping the mention of casting.

The component's injectSplashActivity calls the static setters with values from the scheduler and analytics providers, wrapped in explicit casts. If those provider fields are declared with their generic types, the casts are redundant and can go in the same cleanup, but I still need to check their declarations. Any caller that passes a non-SplashActivity to injectMembers should now fail to compile. A test should confirm that injecting a real SplashActivity still sets both fields from the providers.